In CleanV3Auto mode, TranscriptCleaner still refers to the term extractor's old API: the type of the version pattern and the candidate-extraction call it uses no longer line up with TermExtractor. As a result the cleaner no longer compiles against it. It should use TermExtractor's current pattern type and term-extraction entry point, so auto cleanup keeps working with no change in behaviour.

In the CleanV3Auto branch, TranscriptCleaner reads TermExtractor.versionPattern into a local typed as TextPattern. It then calls TermExtractor.extractCandidates with the ASR text and the request's acronymCanonicals. The result is an Iterable of strings that the loop lower-cases with Locale.ROOT. TermExtractor has probably changed alongside this: versionPattern now has the type L3.n_2, whose name is unclear to me, and the extraction method is extractTerms. I keep this file in step by changing only the local variable's type and the method name. The arguments stay the same, the result stays an Iterable, and the loop over it is unchanged.

I could wrap the new call in a helper that keeps the old name, but that adds indirection for no gain. I still need to check that extractTerms returns the same strings as the old call, that it still uses only the ASR text and not the selection, and that any other callers of the old names are updated. A test should feed a CleanV3Auto request with known acronym canonicals and confirm that the extracted terms match the previous behaviour.